Mutable copies of state maps are currently made through several different helpers in a shared CollectionUtils class: mutableCopy, toMutableMap, copyOf and copyMap. They all do the same job. The goal is one standard way of copying a map across the codebase, so the duplicated helpers can go and readers stop wondering whether the variants behave differently.

In the gallery dispatch lambda, the code makes a mutable copy of pastingState.processedImageUris using CollectionUtils.mutableCopy. When the processed uri is non-null, it puts that uri under this.second in the copy. The same kind of copy shows up elsewhere under other names: toMutableMap in the camera reset action and the colour grading tool, copyOf in the pro-parameter handler and the merge coroutine, and copyMap in the capture callback and the import helper. The mapCapacity helper is in the same class too. Having several names for one operation is the whole problem.

I'm standardising on the Kotlin stdlib's MapsKt.toMutableMap and adding the kotlin.collections.MapsKt import in each file that needs it. I'm not keeping one of the in-house helpers, because the stdlib call returns a fresh mutable map and removes the need for a wrapper layer. The null-uri path must still leave the copy untouched.

Whether each old helper also preserved insertion order still needs checking. toMutableMap returns a LinkedHashMap, which keeps insertion order. Once every caller is moved over, any CollectionUtils helpers that are left unused can go.

A test should pin two things down: the original map is not modified by the edit, and a null processed uri adds no entry to the copy.